The settings-screen callback classes store their float slider state under an opaque type, d0.Z_2. That hides what the captured values actually are. They should be declared as Compose's float state type everywhere, so readers and the compiler see the real type consistently across the settings screen.

SettingsFloatLambda captures a SharedPreferences, an int variant and a flow field typed as d0.Z_2. It is a slider-change callback that unboxes a Float and hands it, with preferences and flow, to a handler chosen by variant. Judging from how the value is used, d0.Z_2 is probably just Compose's MutableFloatState under an unclear name. Keeping it means every reader has to guess, and call sites cannot be checked against the real Compose API.

I'll retype the field and the constructor parameter as androidx.compose.runtime.MutableFloatState and import it. The variant dispatch and the field order stay the same. The same renaming has already happened in the sibling lambdas (SettingsPrefsLambda, SliderSettingLambda, SettingsActionLambda2, CustomCardLambda, CustomCardUriLambda) and has to happen in the target functions in SettingsScreenKt. Otherwise the casts and calls won't line up, so those signatures still need a check. A compile of the settings screen is the main check, plus a test that a slider change writes the float through to preferences and state.